The expand/collapse handler for the three text blocks on the game detail info page (content, fl, vip) checks each looked-up view against null through calls into an unclear helper, `m0.k.c.g.b`. Nobody reading the handler can tell what that check does or what it throws. The same helper is also used in the detail fragment, the text-expanding runnable and the game-detail click listeners. I want these checks to use the standard Kotlin runtime null checks, so the intent is readable and the code no longer relies on that helper. The toggle behaviour and the visible labels must stay exactly as they are.

Today, in each of the three cases, the click handler looks up a TextView through the fragment's `findCachedView`. It passes the result to `m0.k.c.g.b` together with the view's id name, then reads or sets `maxLines` or the label text. The rule is the same in all three. If `getMaxLines()` is strictly greater than `collapsedLines`, the block collapses to `collapsedLines` and its "all" label becomes "查看全部". Otherwise maxLines goes to 100 and the label becomes "收起". The only job of `g.b` is to confirm the value is non-null and fail with the given name if it is not. The class and method names say none of that, which is the whole problem.

Its call sites pair up with the two standard checks. `g.b` is used where a value comes back from a call such as `findCachedView` or a getter, which matches `checkNotNullExpressionValue`. `g.e` appears in the fragment on method parameters like `gid`, `msg` and `gameDetailBean`, which matches `checkNotNullParameter`. I'll keep that mapping strict. Using the parameter check on an expression, or the other way round, would probably change the failure message and possibly the exception type someone sees in a crash report. This handler only uses `b`, so every call here becomes the expression-value check with the same string argument. The strings stay identical, so any failure still names the same view id.

The fragment already uses `Objects.requireNonNull` in one place, and I could switch to that instead. I prefer the Kotlin runtime checks. They carry the expression or parameter name into the message the way the current calls do, and they keep the two kinds of check distinct. `requireNonNull` would flatten both into one generic form and drop the descriptive name unless I rebuild the message myself. I'm also not reassigning or restructuring the repeated lookups. The goal is a like-for-like swap, and rearranging control flow at the same time would make it harder to confirm nothing changed.

This handler needs an import for `kotlin.jvm.internal.Intrinsics`. The other files need the same swap: the expand runnable (which currently imports `m0.k.c.g` directly), the detail fragment, and the collection and APK detail click listeners. The project has further callers beyond these. I need to search for every remaining use of `m0.k.c.g` before considering that helper removable. I also still need to check that the Kotlin stdlib is on the compile classpath for this module, which is likely given the existing Kotlin-style checks, but I should confirm rather than assume.

Edge cases are few because the logic does not change. The comparison stays strictly greater, so a block whose maxLines equals `collapsedLines` still counts as collapsed and expands on click. The 100-line cap on expansion also stays, so longer text remains cut off exactly as before. A null from `findCachedView`, for example if the click arrives after the view is torn down, should still fail at the check with the id name rather than later with a bare NullPointerException.

A test should pin down the toggle for each position 0, 1 and 2. Starting above `collapsedLines`, a click sets maxLines to `collapsedLines` and the label to "查看全部". Starting at or below it, a click sets maxLines to 100 and the label to "收起". A second test should make the cached lookup return null and check that the failure names the expected view id, such as `tv_game_detail_info_vip_all`.